In the save-page ad listener, the overridden ad callbacks name their second parameter `o`. That name says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should carry a descriptive name that shows it holds ad information.

In `AdSaveRunnable`, when the ad is shown, an anonymous `SimpleMediationMgrListener` is installed on the activity. It overrides `onAdClosed` and `onAdImpression`, and in both the second argument is called `o`. `onAdClosed` ignores that value and only calls `finishSave()` when `config.adKey` is "page_ad_save". `onAdImpression` forwards the value to `super` and then requests the next "page_ad_save" ad with the reason "impression". A reader cannot tell what `o` stands for. Renaming it to `adInfo` makes clear that it is the ad info object the mediation layer passes in.

This is a rename only. The signatures keep the `Any?` type, so the overrides still match the base class and no behaviour changes. Kotlin can warn when an override's parameter name differs from the supertype's, so it is probably worth checking what `SimpleMediationMgrListener` names it. The `super.onAdImpression` call has to pass the new name. No test needs to change.